The analytics event-parameter file still carries a private decimal-rounding helper that nothing calls, along with the math imports it needs. This dead code triggers unused-code warnings and suggests values get rounded when they don't. It should go, with event behaviour unchanged.

The file builds analytics parameters through the `addEventParameters` extension on `MutableList<EventType>`. It also has a private `Double.roundTo(precision)` that multiplies by `10.0.pow(precision)`, calls `roundToInt()`, and divides back. Because the helper is private, only this file could call it, and no call site is left in the file, so it is dead. Its doc comment promises "half up" rounding, but a reader could take that to mean event prices are rounded somewhere, and they are not.

I'm removing the function and the `kotlin.math.pow` and `kotlin.math.roundToInt` imports that only it used. I'm not reworking it into a shared utility, because nothing needs it. The event output does not change. A test for the add-to-cart path should confirm that parameters such as `atc_placement` and the `items` bundle come out exactly as before, and the module should compile with no unused-import warnings.